The card crypto tests never check `MessageDigest`. Nothing confirms that a digest fed in pieces, first through `update` and then through `doFinal` with a further chunk, hashes the whole message. Nothing confirms that `doFinal` returns the correct length for SHA-1 and MD5. I want a test that compares the output byte for byte with standard JDK digests, so that a regression in streamed hashing gets caught.

Today the test class covers keys, random data, signatures and ciphers, but not `MessageDigest`. The likely mistakes in an emulated digest are three. `doFinal` could hash only its own input and ignore earlier `update` calls. It could drop the buffered prefix. It could return a length that does not match the algorithm. I want a single test that catches all three. A single-shot hash would not expose a lost buffer, so I split a 100-byte message with distinct byte values: the first 30 bytes go through `update` and the remaining 70 go to `doFinal`.

The reference is `java.security.MessageDigest` for "SHA-1" and "MD5". The class name clashes with the card API, so I fully qualify the JDK one and import the card `MessageDigest`. SHA gives 20 bytes. MD5 gives 16, and I write it into the same 20-byte buffer and compare only the first 16 bytes via `Arrays.copyOf`. That relies on `Arrays` already being imported, which still needs a check. The test asserts the returned lengths of 20 and 16. It also calls `reset` on the SHA instance after `doFinal`, which at least checks that `reset` does not throw.